The app's Robolectric tests use two separate fake backends. The video player and feed tests use a video-specific helper. The wallet, detail, tribal-members and personal-centre activity tests inherit from a wallet base class. Each helper logs in, runs a model against the fake server and waits for results in its own way, so new tests must pick one and cannot mix video and wallet calls. I want every test to use one shared, package-neutral fake backend with a single way to log in, run a model, wait and stop, while the behaviour the tests check stays the same.

Today this player-page test holds a `VideoBackend` from the app's `video` package. `setUp` creates it, calls `login()`, and then seeds or reads data through the static `VideoBackend.run(model, key, value, …)`. That call returns an array, so fetching user 3's works means casting `[0]`. The test synchronises on the static `VideoBackend.waitFor(condition)`. All other calls to `run`, such as posting comments through `InfoModel`, throw the result away. The activity tests work differently: they extend `WalletStandIn` and get their backend from inheritance.

That split is the problem. There are two helpers with two lifecycles, and one of them is tied to the video package. Because `WalletStandIn` is a base class, a test can only have one of them. I will put a single `StandIn` in a neutral `backend` package and have every test hold an instance of it. Each test then calls `login()` in `@Before` and `stop()` in `@After`, the same way the video tests already do. Composition suits this better than a larger base class. The video tests already follow that pattern, and a field does not take up the one superclass slot a test class gets.

For this file the change is mostly a rename. The import becomes `backend.StandIn`, the field type changes, and each `VideoBackend.run` or `VideoBackend.waitFor` becomes `StandIn.run` or `StandIn.waitFor`. The real difference is the return type of `run`. `StandIn.run` hands back the model's result directly rather than an array, so the works lookup drops the `[0]` and casts straight to `VideoListBean`. The same applies to the `TaskStatusModel` read in `VideoFragmentTest`. The call sites that ignore the result, like the comment seeding loop, need no change beyond the class name. I will keep the qualified `StandIn.waitFor` style here to keep the edit small. The activity tests can use a static import of `waitFor` because they are being rewritten anyway. The teardown in this file should already call `backend.stop()`, as the other video tests do, but I still need to check that.

Other changes go with this one. `MainVideoPageTest`, `GridTapTest` and `VideoFragmentTest` need the same import, field and call-site swap. `TribalMembersActivityTest`, `DetailActivityTest`, `PersonalCenterActivityTest` and probably more activity tests stop extending `WalletStandIn`. They gain their own `StandIn` field, `setUp` and `tearDown`. Once nothing refers to `VideoBackend` or `WalletStandIn`, both can probably be deleted, but I should search for any remaining callers first.

I need to watch a few edge cases. `StandIn` must keep the semantics the video tests depend on. `login()` must leave user 3's works available with a `getTotal()` that matches the list. Like and follow calls must update `like_status` and `concern_status` so the existing `waitFor` conditions can become true. Comment paging must keep returning pages of 10, since `commentPostedAfterPagingIsListedOnce` seeds 11 comments and expects 10, then 11, then at least 12 with no duplicate ids. The task-status model must still report the state these tests read, since `VideoFragmentTest` checks that `getTime()` returns 0 after the reward. `waitFor` must still pump the main looper while it polls. Otherwise conditions set by UI callbacks would never become true.

No new assertion is needed. The existing tests define the behaviour. Like count and heart colour, the follow button hiding, comment-row recolouring with the header left alone, the share sheet opening and closing, deduplicated paging and reply ordering should all pass unchanged on the shared backend. The wallet-side tests should pass too. If they do, the merge is proven.